When some cards in a hand are highlighted, the selection frames land in the wrong places. The spacing between frames depends on how many cards are being highlighted rather than on the whole hand. The positions also ignore the sorted order when sorting is enabled. The frames should sit exactly over the chosen cards, matching the row the hand view actually draws.

Right now highlightCards computes totalWidth and the squeezed minSpacing from cardsToHighlight.size(). It then finds each card's index by scanning this.cards. showCards lays out the whole hand, so the step between cards comes from the full hand size. Highlighting two cards out of twelve therefore uses a wide step, and the frames drift away from the cards they mark. Separately, when sortCard is on, the visible row is presumably in getSortCard() order. An index taken from the unsorted this.cards points at the wrong slot.

The fix is to pick the list that is actually shown: getSortCard() when sortCard is true, otherwise this.cards. I use that list both for the spacing and for the index lookup, so a single source drives both. I'd rather mirror showCards' choice than duplicate its math differently. Whether getSortCard() returns a fresh sorted copy each call, and whether it exactly matches what showCards uses, still needs a look. Duplicates still resolve to the first equal card, as the comment says. Cards not found are still skipped. A test should cover a hand wider than spreadWidth with a few highlighted cards, in both sorted and unsorted modes, and check that frame positions equal the card positions.